The outstanding enquiry screen has leftover clutter in how it totals instalment amounts. It casts every list element to InstalmentsModel even though the list already returns that type, and it imports the model only for that cast. Clean this up without changing the computed total. This is part of a wider tidy of redundant code across several activities.

In OutstandingEnquiryActivity, the loop that builds totalAmount casts each element of receiptDetailsModel.getInstalmentsModelList() to InstalmentsModel before calling getAmount(). Dropping the cast only compiles if that getter is declared with InstalmentsModel as its element type. I will check the declaration in ReceiptDetailsModel; if it really returns a raw List, the cast is needed and I will leave it. If the type is right, I remove the cast, and the InstalmentsModel import then has no other use in the file, so I remove it too.

Behaviour stays the same. Math.round, String.valueOf and Integer.parseInt still run in the same order. The rounding and parsing round-trip is odd, but changing it would be a separate behavioural change, so I keep this step purely cosmetic. The other activities get the same kind of cleanup: redundant double null checks, dead initial assignments, and temporaries that are used only once. A test would only need to confirm that the totals match before and after.